The fragment code spells out fully qualified class names even where a short name already resolves. In this file that is the layout params built for the hot-direct grid. The result is noisy and inconsistent with the surrounding code. I want the short, consistently imported names used instead, with no change in behaviour.

In onCreateView-style setup, the hot-direct fragment builds the layout params for the grid's view. It spells the type as android.widget.LinearLayout.LayoutParams but calls the constructor with plain LinearLayout.LayoutParams. It uses MATCH_PARENT width, WRAP_CONTENT height and a weight of 17f, then adds gridView.getView() to head with those params. The constructor already uses the short name, so LinearLayout evidently resolves to the widget class here, and the qualified declaration is only noise.

I'll shorten the declared type to LinearLayout.LayoutParams and leave the width, height, weight and addView call alone. The same tidy-up goes across the sibling fragments: View.OnClickListener, SlideShowView and Message replace their qualified forms. Each of those files probably needs a look to confirm the import is present and that no other class of the same short name is imported. There's nothing new to test. A build proving the names resolve is enough, and the grid should still lay out with the same weight.